In the utterance listener, the local that holds the "tts_wait_until_shake" preference is called waitForSound. That name suggests waiting for a sound, not waiting for a shake, so anyone reading the shake-to-stop logic can misread when detection stops. The name should say what the preference means. Behaviour must not change.

In two callbacks of UtteranceListener I read three preferences. If "tts_shake_to_stop" is on (default true) and both "tts_wait_until_shake" and "tts_shake_to_read_again" are off, I stop sensor detection through SensorDetectionManager. Otherwise I call TtsService.keepAwake so that a shake can still replay. The value of "tts_wait_until_shake" lands in a local named waitForSound, and that name hides what the flag does. The condition then reads as though sound has something to do with it.

I'll rename the local to waitUntilShake in both places so it matches the preference key, just as shakeToReadAgain already matches its key. The preference keys, the default values and the boolean logic all stay exactly the same. This is only a rename, not a refactor. I could pull the repeated read-and-check into a shared helper, but that changes structure, and I'd rather keep this edit small. The same naming cleanup is going on elsewhere: in NotificationThrottle, s and sa become entry and idAndTime. Both uses sit in this file, and each is a local, so nothing outside has to change. No new test is needed. Any existing test of when detection stops, versus when keepAwake is called, should still pass as it does now.